The IM API object holds a direct dependency on the app's concrete ChatMessageManager to hand off stored, recalled and server-pushed messages. The IM layer should not be bound to that app class. It should depend only on the few callbacks it actually uses, so that another implementation can be wired in and the layers can be built and tested apart.

Right now ChatInfoApi imports im.chat.message.ChatMessageManager and declares its lateinit dataProvider with that concrete type. registerNimObservers assigns it at startup. The IM layer only needs three things from it: handing over a message that arrived and is stored, removing a message the other side took back, and passing on a server broadcast. I plan to declare a small nested interface inside ChatInfoApi with exactly those three methods, handleDelete, removeMessage and handleServerPush. Then I retype dataProvider to it and drop the import. Defining the interface on the IM side keeps the dependency pointing from app to IM rather than the other way round.

Elsewhere, the app's handler now comes from ChatMessageHandler.instance. That object, or whatever it returns, has to implement the new interface with matching signatures, otherwise the assignment in registerNimObservers won't compile. Any other code that reads dataProvider for methods beyond these three needs a check. Tests should confirm the wiring is in place after registerNimObservers runs and that stored messages reach the handler.